The deal results screen builds its two tabs in local variables called `one` and `two`. The names say nothing about which tab is "available" and which is "upcoming". They should carry descriptive names so the later select/reselect logic is easy to follow, with no change in behaviour.

Right now `onCreate` makes two `TabLayout.Tab` objects, `one` with `R.string.amz_available` and `two` with `R.string.amz_upcoming`, and adds them in that order. The comment that follows explains an ordering subtlety. The listener is attached after both tabs are added, so the automatic selection of the first tab is not reported, and the later `select()` arrives as a reselect. With ordinal names, a reader has to check the `setText` calls to work out which tab is which. I'll rename them to `availableTab` and `upcomingTab`, matching the existing `availableDeals` and `upcomingDeals` lists.

This is a pure rename, the same kind of cleanup going on across the project, such as `h` becoming `levelHandler` and `bcolon` becoming `afterColon`. The add order, the texts and the listener timing all stay as they are, so tab positions and the reselect behaviour don't move. I still need to check any later references to `one` or `two` in the method, including the `select()` call the comment mentions, and update them so it compiles. No new test is needed beyond confirming that the first tab still shows available deals on launch.